The FrameKitTest case that shows an undecorated frame, drags it by its header and resizes it from the bottom-right corner is flaky when run on an X server with no window manager. Sometimes it reads the frame's location or size back as the old value. The test should check the frame's bounds only after the display has settled, so that it passes reliably both in headless CI setups and on desktops.

Today the test waits on conditions after each step. It waits for f::isShowing after showing the frame. It waits for the location to equal (80, 70) after the header drag. It waits for the width to reach 400 after the corner drag, and for the size to equal the minimum size after the shrink. Then it asserts the same values again on the EDT. The trouble is that without a window manager, the X server answers the earlier configure requests late, and those answers put older bounds back onto the frame. So a waitFor can see the new value briefly and return, and the old bounds are then restored before the assertion runs. Or the frame may just flip between the two values. Polling for the expected value cannot tell a settled state from a passing one.

What I need is to wait until the native event queue and the EDT have drained, so that every pending X answer has landed. Only then do I read the bounds. A java.awt.Robot's waitForIdle does that. I create one Robot after the frame is shown and call waitForIdle after showing it and after each drag, in place of every waitFor. The assertions stay as they are: they must now hold once things are idle, and that is the real claim. That covers the first bounds read, the move to (80, 70), the width clamp at 400 with height b.height + 100, and the shrink down to getMinimumSize. Creating the Robot may throw AWTException, so the test method probably needs to declare it, and that still needs checking.